The object screen for panels with API control misbehaves in three ways. When sign-in data is missing, it goes on building the screen after sending the user to login. It never unregisters its broadcast receivers when destroyed. It opens the client PDF card over plain HTTP. All three need fixing.

Today, when sign-in data is unusable, ObjectWithApi starts LoginTabBar and calls finish(). Neither call leaves onCreate, so execution falls through to super.onCreate, setContentView and the rest, which read the current object. That probably crashes, or at least draws a screen that is already closing. I'll make that branch call super.onCreate itself and return right away. The super call is needed because an Activity that skips super.onCreate throws, so a bare return is not enough.

The activity registers mMessageReceiver and updateStopReceiver with LocalBroadcastManager. Nothing removes them, so every instance that gets recreated leaves a receiver behind that keeps firing into a dead activity. An onDestroy that unregisters both before calling super fixes that. The objectCard link should use https rather than http. ObjectWithoutApi and the ObjectsActivity fragment get the same early-return and unregister treatment. A test should drive the screen through an ActivityController, because the screen is recreated after each arm or disarm. It should then check that the status text comes from the current instance and that no leftover receivers act on old screens.